The theme sync row and the list content that builds it use field names that describe the wrong things. Three strings are called light, dark and system labels (label, subtitle and description in the list content), a flag is called "follow system" or "enabled", and four shared holders are called theme, style, accent and font size (or colours A to D). They actually carry theme setting keys, a night-mode flag and four theme states. Rename them so anyone reading or changing the theme sync code can tell what each value is. Behaviour must stay exactly the same.

Today SyncThemeItem takes a context, three strings, a boolean, the MainAppViewModel and four ListHolder values. It stores them as lightLabel, darkLabel, systemLabel, followSystem, theme, style, accent and fontSize. When it composes, it ORs together change checks on the context, the three strings, the boolean and the view model. It rebuilds its remembered ToggleResultHandler only when one of those reports a change or the slot is still empty. The four holders are cast to S.b0_2 and passed to the handler but never compared. ListContent feeds all of this from its own fields, label, subtitle, description, enabled and colorA through colorD. It also passes the same four holders on to ThemeOptionsContent.

The problem is the names. The strings are the theme setting keys, one for the theme, one for dark and one for light. The boolean is a night-mode flag. The four holders are the theme state, the dark and light theme states, and a pending theme state. Nothing here is a display label, an accent or a font size. Anyone debugging the toggle would be misled into looking for UI text or typography. So I rename them to themeKey, darkThemeKey, lightThemeKey and nightMode, and to themeState, darkThemeState, lightThemeState and pendingThemeState. I use the same names in both classes so the values can be followed from ListContent into SyncThemeItem. I also give the SyncThemeItem constructor parameters those names instead of str, z and listHolder. The ListContent class comment changes "colour states" to "theme states". Its comment on the constructor call now talks about setting keys and the night-mode flag.

I'm keeping this strictly a rename, with no reordering and no grouping of the values into one object. The positional order of the constructor arguments, of the composer change checks and of the ToggleResultHandler arguments must stay identical. The comment in the composer block relies on the sequence of calls staying fixed. A reorder could quietly swap two strings of the same type, or change which inputs trigger a rebuild. Grouping into a new type would touch far more code than a naming fix needs.

The main edge case is getting the mapping right. The first string becomes themeKey, the second darkThemeKey and the third lightThemeKey. The first holder becomes themeState, then darkThemeState, lightThemeState and pendingThemeState. That order has to be matched wherever these values are passed along. In ListContent I drop the firstColor to fourthColor locals and read the fields directly, which does not change what is passed. The existing comment still holds: the four holders are still not compared, so a change to them alone does not rebuild the handler. ToggleResultHandler's own parameter names and ThemeOptionsContent's fields probably carry similar misleading names and still need a look. So does whatever code builds ListContent.

A test should pin down that nothing moved. The handler is rebuilt when any of the three keys, the night-mode flag, the context or the view model changes. It is not rebuilt when only one of the four states changes. ToggleResultHandler and ThemeOptionsContent receive the same values in the same positions as before.